The status-transition method in BannerLoadManager reads the placement's current status into a local named `status1`. That name sits right beside the `status` parameter and is easy to misread, which makes the transition rules hard to review. Give the local a name that says it holds the prior status. Behaviour must not change.

The method takes a new `status` for a placement. It looks up the stored value in `statusMap`, falling back to 0 when the key is absent or the value is null, and keeps it in `status1`. Each branch of the `when` except the one for 1 then checks that stored value. Status 2 applies only after 1. Status 3 after 2 or 4 resets to 1 and calls `loadDelayed`. Status 4 after 0 keeps 0, and otherwise clears the handler callbacks. The trouble is purely readability: `status` and `status1` look like siblings, so a comparison such as `status1 == 1` reads as if it tested the incoming value. That is exactly how a future edit could compare the wrong variable.

I'm renaming the local to `previousStatus` and updating every place it is read, in the branches for 2, 3 and 4. I'm not changing the lookup or the 0 fallback. I'm also leaving the `status` parameter name alone, because callers may pass it by name. No test should change. Existing transition tests, if there are any, should still pass unchanged, since the logic is identical.